The search-result entity still carries the name MuvPostItemAlt, which reveals nothing about its purpose and is easy to confuse with the other post item types. The type should be named SearchPost everywhere it is used, so search code reads clearly and consistently.

Right now MuvFeaturePostLongClickListener holds a MuvPostViewHolderAlt and a MuvPostItemAlt, both stored per bind. The item type is the row entity produced by the search worker and paged into MuvPostAdapterAlt. I am renaming that entity to SearchPost across the search path: the worker that builds and inserts the rows, the boundary callback, SearchViewModel's results list, the adapter's differ, SearchFragment's buildArgs, and this listener. Here the change is limited to the import, the field type and the constructor parameter. Behaviour stays the same. The field keeps the name post, and the holder field stays as it is.

I am doing a straight type rename rather than keeping an alias or a subclass. Both would leave two names for the same rows, which is the confusion I want to remove. Every importer has to move together, or the build breaks. I should look for any remaining references to MuvPostItemAlt, including the DAO's insertion adapter and the Room query mapping. A compile check plus a quick long-press on a search row will confirm the listener still gets the bound item.